Several screen-driven test classes repeat the same setup by hand. Each one re-enables ButterKnife clicks before and sometimes after every test, some clear the shared network client, and each defines its own private random-tag helper. When a class forgets one of these steps, state from an earlier test leaks in. A click can be silently swallowed, or a stale client can be reused, and the result depends on test order. I want one opt-in way for a test class to start every test from clean app state, and one shared tag helper, so that tests stop depending on order or on copied boilerplate.

Today `MyQuestionsJobsTest` wires up the `screens()` rule and then keeps ButterKnife clicks working itself. It calls `enableButterKnifeClicks()` in its `@Before` before signing in, and again in an `@After` named `tearDown`. It also has a private `unique()` that takes the first six characters of a random UUID, and every test builds its fixture text from that value. `GoldQuizJobsTest` has the same click reset in its own `@Before`. `WebPageJobsTest` instead clears `NetHttp.instance` in a `@Before`. `WebPageJobsTest` and `PaidAnswerJobsTest` each carry a private copy of the UUID tag helper.

My understanding of why the click reset exists is this. ButterKnife debounces clicks, and it probably re-enables them through a posted callback that a paused Robolectric looper may never run. A test that ends right after a click can therefore leave clicks disabled for the next test. The `NetHttp` singleton has a similar problem: a client built against one test's environment outlives that test. These are per-test isolation concerns. They belong where `screens()` already sets up per-test UI state, not in each class's `@Before`/`@After`, where each author has to remember them.

My plan is a second rule in `UiSteps`, a "fresh" variant of `screens()`. It does what `screens()` does, and also resets the ButterKnife click state and drops the cached network client before each test. I'd rather not fold this into `screens()` itself. `PaidAnswerJobsTest` stays on `screens()`, so keeping both lets classes opt in without changing behaviour for the rest. I also prefer a rule to a common base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and rules, and a rule composes with that without forcing an inheritance chain on tests that only need part of it. JUnit runs a `@Rule` around `@Before`/`@After`. The reset therefore happens before `signedIn()` calls `AccountSteps.signInAfresh()`, which is the ordering that matters here. Because every test starts from a reset, the trailing `@After` in this class is redundant and can go, and so can the `@Before` call.

For the tag, I'll move the helper into `UiSteps` as `tag()` and keep its exact shape: the first six characters of a random UUID. Those characters are hex, with no hyphen, so the Chinese fixture strings with the tag appended stay as they are. Assertions that look for the tagged text keep matching. In this class, every `String tag = unique();` becomes `String tag = tag();`. The local variable has the same name as the method, but the call on the right resolves to the static import, so that works. The `UUID` import and the `org.junit.After` import can then be dropped. The other classes get the same treatment: `WebPageJobsTest` loses its `NetHttp` reset and its import. `GoldQuizJobsTest` loses its `setUp`. `PaidAnswerJobsTest` switches to the shared `tag()`.

Edge cases: a class that still needs its own `@Before` (like sign-in here) must not undo the reset, and nothing in `signInAfresh` should re-disable clicks. That is worth a look. Other classes that call `enableButterKnifeClicks()` or clear `NetHttp.instance` by hand are candidates for the same switch. Any left on `screens()` keep their current behaviour.

Verification: the test classes moved to the fresh rule should pass both in isolation and when run together in one JVM, in any order. In particular, a test that clicks early should not be affected by a previous test whose last action was a click. `questionsToExperts` and `boughtCoursesSendWatchAndBuy` drive several clicks in sequence and would expose a swallowed click quickly.